The PE debugger tab breaks on server installs that are not quite what it expects. A ports.txt line with too few fields or an unknown probe type can break the port list. A server without its device folder, or an .add file missing its device section, should leave the device list empty rather than fail. A device with no flash algorithm should not break the advanced programming dialog. Reusing one tab for several configurations must not carry the previous device into a configuration that has none. The tab should skip whatever it cannot use, and tests should lock this in.

The port list in TabDebugger is built from ports.txt. Each line is read with a Scanner split on colons, expecting "type:port:description". The code calls next() for each field and maps the type string to a hwIndex. A line such as "USBMultilink : USB3" has only two fields, so the third next() has nothing to read and probably throws. A type like "LegacyProbe" matches no branch, so hwIndex keeps its initial -1, and the entry is then handled as if it were a real probe. I want both kinds of line dropped before anything is added to the combo. I will check the field count up front and close the scanner and continue when hwIndex stays -1. The two good-line cases must still give the same combo text, such as "USB1 - Multilink".

The device side has a similar flaw. When a configuration names a device that no .add file lists, the tab still treats that name as valid, because the warning only appears for an empty string. It also keeps deviceString from whatever the tab showed before. So one tab that first shows a configuration with a device and then one without can write the old device back on apply. I will make an unlisted name behave like an empty one: show deviceWarning, disable advancedOptions and the core combo, and clear deviceString. With that, applying the second configuration stores an empty PE.DEVICE_NAME. setDeviceListFromAddFiles also needs a look. It has to cope with a missing "gdi/P&E" folder and with an .add file that lacks its ADDDEVICE0 section, and skip such files rather than fail partway through the scan.

In AdvancedProgrammingDialog, getFlashAlg can return null when the .add file or its FLASHALG key is missing, and that null goes straight into algorithmSelectCombo.add. I will only add a non-null name, so the combo holds at most one entry, and I will update the doc comment to match. A few small things in TabDebugger get fixed as well. The error MessageBox should use getShell() instead of a new Shell. The gdbmi and server port verify listeners should check event.text against digits, which covers pasted text, not just the typed character. Deletions insert an empty string, which still matches.

For the interface test, I want to confirm that the gdb server command line for a saved configuration comes from that configuration. It must not come from whatever the tab currently displays. After the tab shows a configuration of another interface, getGdbServerCommandLineArray(config) should still contain "-speed=5000" and "-port=127.0.0.1". I need to check that the static method reads only from the configuration it is given.

The new test builds a temporary server directory. It copies pegdbserver_power_console from TestUtil.SERVER_DIR, makes it executable, writes a ports.txt with one unknown type, one two-field line and one good line, and points the gdbServerPath preference at that directory. The first check has no device folder at all. The port combo should hold only "USB1 - Multilink", the device combo should be empty, and the warning should be visible, because the configured MPC5748G is not listed. The second check adds the folder with a notes.add that has only an [OTHER] section, plus an .add file that lists MPC0000 with cores but no FLASHALG. Only MPC0000 should appear. After choosing it, opening the dialog without blocking should show an empty algorithm combo. A finally block restores the stub server via TestUtil.useStubServer so other tests are unaffected.

I am testing through the tab and the dialog rather than calling the parsers directly because the failures show up in the widgets. A direct unit test would need the private helpers made visible, while the existing reflective get helper already reaches the fields. I will also extend the device test, applying a no-device configuration after the populated one, to pin the device-clearing behaviour.